The SessionManager constructor builds its coroutine scope through helpers with unclear names (wi.e, pi.m0_2, pi.F_2.b(), P5.V_2.f) and types the scope as an internal ContextScope. Its pending map is a raw ConcurrentHashMap. This is hard to read and fragile to maintain. The scope setup should use the plain public coroutine API, and the map should carry real key and value types.

Right now the constructor takes the default dispatcher into a variable typed wi.e and gets a job from pi.F_2.b(), typed pi.m0_2. It then combines the two through P5.V_2.f and passes the result to CoroutineScopeKt.CoroutineScope, storing it in a kotlinx.coroutines.internal.ContextScope. The names don't say what they do, and relying on an internal class ties the code to implementation details. I'll build the context directly as Dispatchers.getDefault().plus(JobKt.Job(null)). That is a default dispatcher plus a fresh Job with no parent, which is probably what the unclear helpers did. I'll hold it as the public CoroutineScope interface and drop the ContextScope import in favour of JobKt.

The pending map is raw today. I'll type it as ConcurrentHashMap<String, DeviceStateDiagnosticsLogDataDTO>, which means importing that DTO. The existing comment still holds: this map rejects null keys and values. I still need to check every caller that puts into or reads from pending, and confirm it uses String keys and that DTO type, because a raw map could have hidden a mismatch. The wiring of source and sink from register and unregister is untouched. A test should confirm that the scope's context carries a Job, so it can be cancelled, and runs on the default dispatcher.